The long-press handler for the app grid passes raw numbers to Android APIs. It uses 0 and 8 for view visibility, 1 for the system-app flag, -2 and 0 for measure specs and window layout mode, and 51 for popup gravity. Comments are the only thing that says what each number means. The code should say what it means directly, so readers don't have to decode values and the comments can't drift from the code. The same cleanup applies to similar literals elsewhere in the folder UI. Behaviour must not change in any way.

Right now the long-click listener looks up the package's ApplicationInfo and tests `(1 & applicationinfo.flags) == 0` to decide whether the uninstall button shows. It calls `setVisibility(0)` or `setVisibility(8)` on that button in four places. It measures `popupView` with `makeMeasureSpec(-2, 0)` for both dimensions. It sets the popup window layout mode to `(-2, -2)` and shows it with gravity 51. Each of these needs a comment to explain itself: bit 1 is FLAG_SYSTEM, 0 and 8 are VISIBLE and GONE, 51 is TOP|LEFT. That is the problem. Nothing is broken, but the numbers are opaque, and a comment that is wrong or goes stale gives no warning.

The fix is to replace each literal with the framework constant that has the same value. The uninstall check becomes `ApplicationInfo.FLAG_SYSTEM`. Visibility uses `View.VISIBLE` and `View.GONE`. The measure spec uses `ViewGroup.LayoutParams.WRAP_CONTENT` with `MeasureSpec.UNSPECIFIED`, and the popup layout mode uses `WindowManager.LayoutParams.WRAP_CONTENT`. Gravity becomes `Gravity.TOP | Gravity.LEFT`. I add imports for ApplicationInfo, Gravity, MeasureSpec and ViewGroup, so the measure call no longer needs the fully qualified `android.view.View.MeasureSpec` path. The comments that only translated numbers go away. The ones that explain intent stay: non-system apps only, and the y value putting the popup's bottom at the item's top. I could have kept the literals and made the comments more careful, but the constants are the documentation and the compiler checks them.

One subtlety is measuring with WRAP_CONTENT as the size in an UNSPECIFIED spec. In UNSPECIFIED mode the size part of the spec is generally ignored, so -2 there is odd but harmless. Naming it WRAP_CONTENT keeps the exact same value and makes the intent readable. I won't change it to 0 here, because that is a behavioural question outside a pure cleanup. Every other constant has exactly the old numeric value, so the compiled behaviour is identical. That includes the NameNotFoundException branch and the branch where there is no package, both of which still hide the button.

The same pattern shows up in other classes, so I'll clean those in the same pass. AppCursorAdapter sets its download flag's visibility with 0 and 8. AppsTouchListener compares the touch action against 4 for ACTION_OUTSIDE. AppsItemClickListener builds launch flags from 0x10200000 and passes 0 as a toast duration, and RenameFolderListener passes 0 as a toast duration too. These become `View.GONE`/`View.VISIBLE`, `MotionEvent.ACTION_OUTSIDE`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `Toast.LENGTH_SHORT`.

Since nothing should change, a test should pin the observable results. The uninstall button should be visible for a non-system package, and gone for a system package, a missing package, and an entry with no package. The popup should be shown with TOP|LEFT gravity at `location[1] - popupHeight`. Its measured size should match what the old specs produced.